The JSON helper is imported as `app.json.JsonUtils2` in this search-result adapter and in several activities and helpers. The wanted outcome is for all callers to use `app.json.JsonUtils` instead. Every JSON parse and serialize call should keep the same behaviour, and the project should still compile once the old name is gone.

This adapter uses `JsonUtils2` in two places. `openBranchLink` turns the link string into a `JsonObject` and returns early when the result is null. The "commerce_Branch_Link" case parses the response into `ShareBeanB` and shows the parse-error toast when the bean, its result or its URL is missing. The same rename runs through the share, product-detail, mini-program and deal-details code: every `fromJson`, `parse`, `parseJson`, `parseObject` and `toJson` call moves to `JsonUtils`. I want one consistent helper name, so I switch the import and the call sites rather than keep an alias or a forwarding class under the old name.

What needs checking is that `JsonUtils` in `app.json` really offers every method the callers use, with the same signatures and the same null and exception behaviour. The null checks and try/catch blocks here depend on that. This file also imports `ApiRequestHelper` twice. I leave that duplicate alone. Other files not covered here probably still import `JsonUtils2`, so I search the whole project for the old name. A compile of the whole project is the real check. A test parsing a known share response through both paths should give the same URL as before.